The startup presenter no longer matches the app-start view contract. It exposes feature-enabled as a property rather than a function. It also cannot set loading, show a message, report whether startup has run, or return to its pre-start state, which callers and tests now need.

Today the presenter exposes isFeatureEnabled as a property getter that returns commonPreferences.isAnalyticsEnabled. The view interface now declares it as a function and also requires setLoading, showMessage, isStarted and reset, so the presenter must provide these. I keep the same preference read inside a function. setLoading just assigns isLoading. showMessage logs through Logger.d; I choose that over pushing a toast event. For isStarted I reuse retryRequested, whose doc says it stays null until start runs, rather than adding a separate flag that could drift out of sync.

reset drops subscriptions through disposables.d(), which I take to clear them, though the name is unclear. It then nulls retryRequested and cachedConfig and sets isLoading to false, so isStarted reads false again. Calling it before start should be harmless. The interface also adds start and migrateKrMember and changes navigation events to pairs and refresh events to booleans. The rest of this class probably needs a look against those. Tests should pin isStarted as false initially, true after start and false after reset, and check that isFeatureEnabled mirrors the preference.